The device container's view data no longer compiles: it passes `execute =` to `LabeledAction`, whose parameters are now `value`, `label` and `action`. The previous/next buttons and the discovered-device entry should build again and behave as before.

`DeviceContainerViewData` builds three `LabeledAction`s. The previous and next buttons take the concept's `drawableResIdOrNull()` positionally and bind `write(Unit)` through the named argument `execute`. The discovered-device entry takes `selectedDeviceInfo` and a local `execute` the same way. `LabeledAction` now takes `value`, `label` and `action`, so the old named argument no longer resolves. Other call sites across the project are being moved to the same names. The fix is to rename only the argument: `action = write(Unit)` and `action = execute`. The local `execute` value keeps its name.

The first positional argument still lines up with `value`, and `label` is left at its default, so there is nothing to add. The null case stays as it is: when the state has no selected device info, `discoveredDevice` is still null even though the attribute is readable. Compiling is the main check. A small test should confirm that tapping previous or next invokes the bound write, and that the discovered-device entry is null without selected info.